The start-of-game capture only shows the opening screen. It prints the texts and saves target/start.png, and nothing more. Nobody can see, without a device, what the map looks like once a player actually begins a game: whether the markers appear and what the screen says after the first steps of the tutorial. The test should go on past the opening screen. It should start a new game the way a player would, then print that screen's texts and save it as target/start-map.png, so the early game can be checked visually from a plain test run.

Right now the test sets up a media info provider on ShadowMediaPlayer and builds MapsActivity through Robolectric.buildActivity(...).setup(). It idles the main looper, then prints the visible texts and renders the decor view into a bitmap written to target/start.png. Everything is inline in start(), and the output path is hard-coded. To take a second picture after the player acts, I need that host setup and a way to drive the game. Copying the setup here would duplicate whatever the other game tests already do. A Player helper probably exists that owns this setup and exposes the activity as player.game and a newGame() step that answers "yes" and plays the first two tutorial steps. That needs a look, but if it does, I should use it and not script the clicks again here.

So start() becomes short. It creates a Player, shows the game as target/start.png, calls player.newGame(), and shows it again as target/start-map.png. The printing and rendering move into a private static show(MapsActivity, String) that takes the file name. The measure, layout and draw code stays as it is. The Robolectric, ShadowLooper and ShadowMediaPlayer imports are no longer used and go. The class comment should mention the second image and keep the run command.

A few edge cases need care. The width and height come from display metrics on each call, so both images match the screen size. The second render has to happen after the looper has run whatever newGame triggers, or the markers won't be drawn yet. I expect Player to idle the looper, but I should confirm that. The run should print both "Screen saved to" lines, and both PNGs should exist under target.